AbstractActivity no longer compiles against the reworked base classes it depends on. The dynamic-UI activity it extends and the interface that declares `requestOrderDetails` have changed shape. The activity still reads the UI parameters the old way and overrides the order-details request with the old non-null signature.

Please bring AbstractActivity back in line with those contracts so the module builds again. Nothing visible should change: analytics gating, progress and alert dialog colours, popups, the FPS check and order-detail fetching should all behave exactly as they do now. This unblocks the wider fragment and activity rework.

AbstractActivity leans on the UI parameters from its parent DynamicUIActivity in many places, always through an explicit `getUiParams()` call. They gate the two analytics track managers on `isAppAnalyticsEnabled` and give the theme colour to the progress dialog and the alert-dialog title. The whole object also goes to `ParkeonUtils.createErrorDialog` and to every `Popup`: the turn-on-location popup, the critical-error popup and the main-thread popup. They also drive `isFpsActive` through `isFPSEnabled`. Separately, the class overrides `requestOrderDetails(orderId: String, callback: Callback<OrderDetails>)`, which just enqueues `Rest.getOrderDetails(orderId)`.

The parent now exposes the UI parameters as a Kotlin property rather than a Java-style getter. Kotlin only lets me write `getUiParams()` when it is calling a Java getter, so every call site breaks. The declaring interface for `requestOrderDetails` now has nullable parameter types, so my non-null override no longer matches it.

For the UI parameters the fix is mechanical. I replace each `getUiParams()` with `uiParams`: in the two analytics getters, `displayProgressDialog`, `displayAlertDialog` (the default argument and the fallback), the error-dialog creation, the three popups and `isFpsActive`. I considered adding a private `getUiParams()` shim in this class to keep the call sites untouched. That would shadow the parent property's accessor name and invite a platform-declaration clash, so using the property directly is cleaner.

The default value of `titleColor` in `displayAlertDialog` is still evaluated at call time, so callers that omit it still get the current theme colour. An explicit null still falls back to the theme colour, and a colour of 0 still adds no span.

For `requestOrderDetails`, I have to accept `String?` and `Callback<OrderDetails>?` to satisfy the override. `Rest.getOrderDetails` still wants a real id, so I assert it with `orderId!!`. I pass the callback straight to `enqueue`. That mirrors today's behaviour: with the old non-null parameter types, Kotlin's generated parameter checks probably already rejected a null coming from Java at the method entry. Now a null id fails with a NullPointerException at the `!!` instead. A null callback is probably rejected by Retrofit's own null check in `enqueue`, though that still needs a look. I could add a silent early return on a null id, but that would hide caller bugs and change semantics. The behaviour of existing callers is the constraint here.

Some other places have to agree with these contracts, such as the Java AbstractFragment that reaches the activity, and callers of `requestOrderDetails`. Those should be checked for compilation, though the actual behaviour lives here. Tests should pin down a few things. Both track-manager getters return null when `isAppAnalyticsEnabled` is false and the real managers when it is true. An alert dialog with no explicit title colour uses `uiParams.themeColor`, and one with colour 0 gets no colour span. `isFpsActive` stays false when FPS is disabled in the UI params or there is no customer. `requestOrderDetails` with a valid id enqueues the given callback, and a null id throws rather than issuing a request.